In the DAO's level-loading code, the local holding the level's content string is called `scenario`. That name does not match the column it reads or the `decodeContent` call it feeds. A comment even has to say that the fourth value is the content column. The name should match what the value is, so readers can follow the cursor reads without the extra note.

The cursor reads move a shared index `i` forward, so their order has to match the projection array. The fourth read pulls the level's content string into a variable named `scenario`, and that variable is passed straight to `level.decodeContent`. Because the name says nothing about content, the comment above the reads spells out that the fourth value is the content column. I'd rather rename the variable to `content` and drop that sentence than keep a note that exists only to explain a misleading name. The rest of the comment still matters: reads must follow the projection order, and a new column goes at the same place in both.

This is a rename only. The read order, the `decodeContent` call and the IllegalArgumentException on a false result all stay the same. I need to check that no later code in the method still refers to `scenario`. No new test is needed. Existing level-loading behaviour, including the null returned for corrupted content, should be unchanged.